The quick-amount buttons in the add-funds screen are handled in two places. The activity's own click lambda and a shared click dispatcher each carry a copy of the same logic. That logic un-highlights the previous button, highlights the tapped one and fills the amount field. Because the dispatcher reaches into the activity, the amount field, the selected-button field and the styling helper cannot be private. I want one place that owns this behaviour so the copies cannot drift, and I want the activity's internals encapsulated again. What the user sees should not change.

Today each quick-amount button's listener is an inline lambda in the grid-building loop. It restyles the previously selected button if it differs, records the new selection, styles it as selected and writes the amount into etAmount with the cursor at the end. The shared MultiTargetClickListener has a case 3 that repeats those steps by reading activity.selectedQuickBtn and activity.etAmount and calling activity.applyQuickBtnStyle. That is why those three members are package-visible rather than private.

I'll move the body into one package-visible method on the activity that takes the button, the amount string and the view, and point both the lambda and case 3 at it. Then etAmount, selectedQuickBtn and applyQuickBtnStyle can become private. This follows what the dispatcher already does for some other screens, which call a single activity method. I could instead delete case 3, but I'd still need to check everything that builds the listener with that index, so keeping it as a thin delegate is lower risk. The ordering matters and stays as it is. The selection is assigned before setText so the text watcher sees a matching value and keeps the button highlighted. The etAmount null guard also stays.

Other activities get the same treatment in parallel: MPINLoginActivity, SpDpTpGameActivity and the two single-digit game screens. A test should tap one quick button and then another. The first should lose its selected style, the second should gain it, and etAmount should hold the second amount with the selection at its end. Tapping the same button twice should keep it selected.